The bitmap rendering routine in BarcodeUtils builds its encoding hints as a raw Map backed by a raw EnumMap. This forces the method to carry an @SuppressWarnings("unchecked") annotation, which hides any other unchecked problems that might creep into it. Separately, the loop variable that holds each pixel's chosen colour is named defaultColor, which misleads readers into thinking it is a fallback value. I want the method to compile cleanly without suppressing warnings and the colour variable named for what it actually holds. Rendering behaviour must stay exactly the same.

renderBitmap creates a writer, then builds a hints map as a raw Map holding a raw EnumMap keyed on EncodeHintType, and puts the CHARACTER_SET hint in it with MESSAGES[8] as the value. Because the types are raw, the put call is unchecked, which is why the whole method carries @SuppressWarnings("unchecked"). That annotation is method-wide, so any future unchecked operation in the method would also go unreported. My fix is to type the map as Map<EncodeHintType, Object> and construct it with new EnumMap<>(EncodeHintType.class). Then I can drop the annotation. I use Object as the value type, not String, because hint values vary by hint type. That is the usual shape the writer's encode method probably expects, though I still need to check what the hints parameter of the writer class s accepts so the call compiles without a new warning.

The second issue is naming. In both rendering branches, the scaled one that writes scale pixels per module and the unscaled one that writes one pixel per module, a local int called defaultColor is assigned foregroundColor or backgroundColor depending on matrix.get(col,row). It is the colour of the current module, not a default. Renaming it to color in both places makes the loops read correctly. The variable stays declared outside the loops and is assigned before each use, so nothing about scoping or initialisation changes.

Neither change should affect output. The pixel arrays, the cancelCheck interval logic and the rotation flag handling are untouched. A test should render a small barcode with distinct foreground and background colours, with and without scaling, and compare the pixels against expected values. It should also confirm that the character-set hint still reaches the encoder, for example by encoding non-ASCII content and checking that it succeeds as before.